Dragging items to reorder a list does not work: the swipe/drag callback in app.connect extends an unclearly named base class and overrides short-named methods. So it does not follow the standard RecyclerView item-touch contract. Long-press reordering should work: an item dragged up or down should report its source and target positions to the ItemMoveListener, and swiping should stay disabled.

Right now SwipeCallback extends r_2.d_2 and overrides e, h, i and j, taking RecyclerView.b0_2 holders. The names are unclear. The e and i overrides are empty and return nothing. h reads positions through g() and returns no result. None of this matches ItemTouchHelper.Callback, whose abstract members are getMovementFlags (returns an Int), onMove (returns a Boolean) and onSwiped (takes a direction). So the callback cannot act as a working drag handler. I'll extend ItemTouchHelper.Callback directly and use RecyclerView.ViewHolder.

getMovementFlags will allow UP or DOWN drag and pass 0 for swipe flags, so swiping stays off. onSwiped stays empty. isLongPressDragEnabled returns true so drags start on long press. onMove reads bindingAdapterPosition from both holders, forwards them to listener.onItemMoved, and returns true.

One edge case: a holder being removed can report NO_POSITION. That value would reach the listener unchanged, so the listener probably needs a check. Callers that import SwipeCallback, like ActionClickListener, keep the same constructor.

A test should check that the movement flags allow vertical drag and no swipe, and that onMove passes the correct positions to the listener.